When the city picker opens and no addresses are stored, typing into its search box does not work. The picker never sets up its lists in that case, so a search cannot run or show anything. Searching with an empty city table should behave like any search that finds nothing: the empty view appears and the screen keeps working.

In FixPositionActivity, initCityList calls queryAddresses and returns early when the result is null or empty. The old comments state the effect. The addresses field stays null, and cityAdapter and searchAdapter are never set when there are no rows. Typing in et_search then hits a search path that assumes those adapters and the list exist. It probably crashes, or at least never shows empty_view.

I could guard every use of the adapters and the list in the search code. I'd rather narrow the early return to null only. An empty list then flows through the normal setup: the field becomes an empty list, both adapters are built, and a search over no items falls through to the existing empty-state handling. That keeps one code path, and the "nothing matched" case no longer has to be special. A null result from queryAddresses still returns early. I'll update the field's Javadoc to say it holds an empty list when there are no rows. I still need to check that the remaining setup in initCityList, such as any index bar or header built from the list, copes with zero items.

For the test in HomeJobsTest, I'll start FixPositionActivity with its createIntent and no stored addresses. Then I'll type "北京" into et_search, let the UI settle, and assert that empty_view is VISIBLE. That pins down both that nothing crashes and that the empty state shows.